Tracking calls in the recipe reviews tab (profile click, helpful-review click) and in other fragments do not compile against TriggerPoint. They name an argument `activity`, which its functions lack, and they pass the fragment's possibly-null activity. These analytics and Apptentive triggers need to build and fire again.

In ReviewsTabFragment, the profile-click lambda calls TriggerPoint.profileClicked, and onHelpfulReviewClick calls TriggerPoint.reviewHelpfulClicked, both with the named argument `activity = activity`. The TriggerPoint functions take a parameter called `context`, typed as a non-null Context. So the named argument matches nothing. Even with the right name, a fragment's `activity` is nullable and would not fit. WelcomeFragment and BaseGlobalSearchFragment have the same problem with screenView.

I could rename the parameter back to `activity`, but `context` better describes what the functions accept. I could also force `requireActivity()` at each call site, but a click or menu callback arriving while the fragment is detached would then throw just to log an event. Instead I make every TriggerPoint `context` parameter `Context?` and pass `context = activity` at the call sites. Each function body still needs a look to confirm it handles a null context without crashing, probably by skipping only the Apptentive part. A test should pin down that calling reviewHelpfulClicked with a null context still records the EventTracking event.